The generic wrapper that every API response arrives in is named `DataB`. That name does not say what the class is. Anyone reading an `ApiCallback` signature has to open the entity to learn that it wraps a server response around a payload. I want the wrapper to carry a descriptive name, and every screen that consumes it should use that name consistently. This covers the home-goods, wishlist and recommendation callbacks. Behaviour must stay exactly as it is. Empty-data handling, section hiding and list refilling should not change. This is purely a clarity fix, so the networking layer reads sensibly to whoever touches it next.

In this activity, `loadGoods` issues three requests through `ApiClient`. The first is `getHomeGoodsByMark`, which fills the recommend grid and hides `rvRecommend` when the goods list is null or empty. The other two are `getHomeGoods` calls with "1" and "2", which feed the men's and women's sections. Each callback is typed `ApiCallback<DataB<HomeGoodsData>>`. The private helper `hasGoodsData` also takes a `DataB<HomeGoodsData>`, so the type name shows up in the import, in each anonymous callback's generic argument, in each `onSuccess` parameter, and in the helper's signature.

The problem is only the name. `DataB` is terse, and it is unclear what the "B" stands for. The class is the envelope that carries `getData()` for any payload type, including `HomeGoodsData` and `WishBean`. I am renaming the entity to `DataResponse` because that says what it is. The rename has to happen everywhere at once, since a leftover reference to the old name will fail to compile.

I considered two alternatives: keeping a deprecated `DataB` subclass or alias during the transition, or renaming the callbacks piecemeal. Java has no type aliases. A subclass would also fail to satisfy `ApiCallback<DataResponse<...>>` wherever `ApiClient` declares the new type, because generics are invariant. A single sweeping rename is simpler and leaves nothing half-migrated. I am keeping local parameter names such as `dataB` in `hasGoodsData` and in `GoodsDetailActivity` as they are. Renaming those is cosmetic and would widen the change without adding clarity about the type.

The same sweep covers `GoodsDetailActivity`, `GenderActivity` (including `checkResponse`), `NewsDetailActivity`, `WishlistFragment` (both the recommend and wishlist-paging callbacks), and `ViewHistoryActivity`. Other files outside this list probably also reference the wrapper. The entity class itself and `ApiClient`'s method signatures still need a look, and I should search the whole project for `DataB` to catch anything left. Gson or whatever deserializer is in use should be unaffected because field names don't change. I'll still check for any reflection or keep-rule configuration that lists the class by name. `hasGoodsData` references `GenderActivity.EmptyCallback`, and that stays as is.

For verification, compilation is the main guard. Beyond that, a test should confirm the behaviour is unchanged. `loadGoods` should still hide `rvRecommend` on an empty list. `hasGoodsData` should still return false on a finishing activity and should still invoke the empty callback that hides `llForMen` or `llForWomen` when data is missing. A populated response should still refill `bottomGoodsList`. Any existing JSON parsing test for the wrapper should still deserialize into `DataResponse` with `getData()` populated.